Logging in the SDK goes through several separate facades. The protocol manager uses one, the service HTTP handler another, the revenue service a third and the risk-control dialog a fourth. Debug switching and channel setup configured during protocol manager init may therefore not cover what the other modules print, and readers have to learn four call styles. We want every module, starting with the protocol manager, to log through one shared logging entry point. Message text, log levels and the order of setup during init should stay exactly as they are today.

The protocol manager logs everything through SdkLog. It uses i, e and w with either `this` or the string TAG as the first argument. It also configures logging inside init: after appInfo is stored and the name, version and channel strings are read, it calls SdkLog.setDebugEnabled(appInfo.debug) and SdkLog.init(context, channel), and only then runs initSdk. The comment there explains why: initSdk's own messages should honour the debug flag and channel. Other modules do the same job with their own classes, namely Logger in the service HTTP handler, LogUtil in the revenue service and RiskLogger in the risk dialog. That setup step probably configures only the facade it belongs to.

The root need is one logging front that every module calls. Then the debug flag and channel set during init apply to one place, and readers see one API. I am moving this file to LogRegistry, and the companion modules are moving at the same time. The registry has to support both call styles already in use: the short i/e/w forms here, and the info/debug/warn/error and *Format forms elsewhere. That way each call site changes only its class name and keeps its method name.

I considered a smaller route: keep SdkLog and have it forward to the shared registry, leaving this file alone. That would leave four names in circulation, and the goal is that new code has one obvious choice. So the call sites change directly and the old import goes away. Whether SdkLog and the other old facades can be deleted afterwards still needs a look at their remaining callers across the project.

The first argument needs care. Some calls pass `this` (or ProtoManagerImpl.this inside the hdid callback), and others pass TAG, in isDebugMode and in deInit's not-initialized branch. The registry must accept both an object and a string tag, as SdkLog does today. Otherwise the tag derived from the instance would change or the code would not compile. The ordering in init stays as it is. The "init, signal version" line and the appInfo-null error still print before setDebugEnabled and init run, and that was already the case. setDebugEnabled still comes before init, and both still come before initSdk. Message strings are untouched, including the full-width comma in "init successfully， appName:" and the mixed "getDynDefLbs"/"getLbsIp" wording in getAuthToken and getAppKey. Log searches that match those texts should keep working.

Behaviour around the logging stays the same. sendRequest still returns 2 when encoding throws. getDefaultLibFilePath still swallows its exception after logging. deInit still clears started first, logs under the same lock, and nulls the managers. Only the destination of each message changes. I also need to confirm the import path logging.LogRegistry resolves from every module that now uses it, since the old facades lived in different packages (log, app.log, app.config, risk.common).

A test should pin down three things. After init with debug true, a debug-level message from any module is emitted, and with debug false it is suppressed, so the single switch covers all modules. Messages from initSdk are produced after configuration, so they carry the channel passed to init. The exact text of the key lines is unchanged, for example "initsdk, init successfully" and "deInit error, ProtoSDKMgrImpl is not initialized!!". A simple build-level check that nothing in the module still imports log.SdkLog would also catch stragglers.